The click handler in TypedCallback that opens the billing detail screen ("/app/wallet/billingDetail") goes through a local `routing.Router` helper instead of the app's real ARouter navigation. Tapping the value indicator should open the "已入账明细" page through ARouter, the same way the other screens navigate.

When the tapped item's category is not 2 and the view is `R.id.value_indicator`, the handler calls `Router.getInstance()`, throws the result away, and then calls `Router.build(...)` statically. That matches the `routing.Router` wrapper, but the project's real router is ARouter, and ARouter's `build` is an instance method reached through `getInstance()`. Other listener files are moving from their own `Router` imports to `com.alibaba.android.arouter.launcher.ARouter as Router`. I am doing the same here. Keeping the alias means the other `Router` references in this file still resolve without renaming each one.

After the import change, the static `Router.build` call no longer compiles, so it becomes `Router.getInstance().build(...)`. The `withString("orderId")`, `withInt("status", 0)` and `withString("title")` chain stays as it is. The bare `Router.getInstance()` line is now redundant. It is harmless, so I leave it, which matches the sibling file. The `adapter.data[i] as WithdrawInfo` cast is untouched. A test should check that tapping the value indicator on a non-category-2 item builds the billingDetail postcard with the orderId, a status of 0 and the title.